Every Robolectric test class in the teacher and parent apps repeats the same setup by hand. A lateinit server field is filled by starting the backend and signing in inside an @Before, and the server is stopped in an @After. The copies drift and are easy to get wrong. We want one shared way for a test class to get a running backend with a signed-in user and have it cleaned up afterwards. Tests also should not assume that two values coming back in separate responses arrive together.

Right now TeacherShellTest holds a lateinit BackendServer. Its @Before calls TestHost.startBackend() and then TestHost.signIn("13800000001", "teacher123"), and its @After calls server.stop(). PhysicalExamTest has the identical block, and the parent tests do the same through ParentHost.startBackend() and ParentHost.signIn(). Once the lifecycle lives in a JUnit rule, TestHost.Backend(phone, password), each class only declares it with @get:Rule. A small `private val server get() = backend.server` getter keeps every existing `server.store()` call compiling unchanged. I pick a rule over a shared base class because the test classes have no common ancestor, and a rule composes with RobolectricTestRunner without any inheritance. The parent tests can pass ParentHost.PARENT and "parent123" to the same rule. The BackendServer, Before and After imports then become unused and can go, and Rule gets imported.

In the shell test I also see a latent race. After switching to Mine, the test idles only until my_scores_tv reads "120" and then asserts at once that teacher_name_tv is "Li Ming". The points and the teacher's name probably come from two separate requests, so the name may not have arrived yet when the points do. I'll fold both into a single Screens.idleUntil condition and add a short comment saying they come in two answers.

The rule has to start the backend and sign in before each test, and stop the server even when the test fails. I still need to check in TestHost that its teardown is in a finally or an equivalent path. A test should confirm that each converted class still reaches `server.store()` through the getter, and that the Mine screen waits for both fields before moving on to News.